When the app starts, nothing fills in the product list, so screens that need product names or trading details have no data. That covers the code-to-name lookup and the per-product unit, time, price, amplitude, multiple and poundage. The app should fetch the product list from the server once, as soon as it launches. It should keep the raw response, store each product's name under its short code, and rebuild the trading-detail list. Quotes, watchlists and detail pages then show real names and contract terms without each screen fetching them.

Right now `onCreate` in `MyApplication` only sets up the two `Storageutil` instances and initialises `ImageLoader`. Nothing populates the shared product state: the `jsonlist` string, the `JyxqBeans` list of `JyxqBean`, and the name lookup that `util.writeSplist` writes to. Screens that read these probably find them empty. The application object outlives every activity, so it is the natural place to load this data once. The alternative is to repeat the request on each screen.

I'll add a private `loadList()` and call it at the end of `onCreate`, after `util` exists, because the callback writes through it. It calls `NetUtil.sendGet` on `MyConfig.getUrl + "csrpme/list"` with a `NetResult`. The callback parses the envelope and reads the `result` string as a `JSONArray`, clearing `JyxqBeans` before refilling it so a repeat load can't duplicate entries. For each item it takes the part after the underscore in `code` as `code02` (so `CSRPME_AG` gives `AG`, matching what `ZixuanBean` exposes via `getCode02`). It stores `name` under that code and builds a `JyxqBean` from the `detail` object. `jsonlist` is assigned only after the loop finishes, so it is never set unless every item parses.

The callback only proceeds when `jo.getInt("code") != 0`. I need to check that this is really the server's success value for this endpoint. A `JSONException` is caught and printed, which keeps the previous `jsonlist` but can leave `JyxqBeans` cleared or only partly refilled. A code with no underscore would throw outside that catch, so the endpoint's code format deserves a look. I also need to check which thread `NetResult.result` runs on, since screens may read `JyxqBeans` at the same time. A test should feed a sample response and check the short codes, stored names, bean fields, and that `jsonlist` holds the original text.